The account change-phone screen no longer compiles against the current view model and model package. `CallingCode` now lives in a different package, and the view model exposes `isFinished` as a property rather than a method. Update the fragment so the screen builds and still toasts and pops back on success.

The fragment imports `CallingCode` from the bare `model` package and calls `viewModel.isFinished()` both to observe completion and to reset it with `postValue(false)`. The view model it talks to now imports `CallingCode` from `app.model` and posts to `isFinished` directly in its `onComplete` callback. That means `isFinished` is a LiveData property, not a function. So the old import and call syntax no longer resolve.

I only need to change the import and switch both uses to property access. The observer logic stays the same: toast `info_account_phone_changed`, pop the back stack, then reset to false so a re-attached observer doesn't toast and pop again. Nearby fragments and view models are getting similar API-shape fixes, such as extension-style `showToast` and renamed callbacks. I'll check that this fragment's other calls still match. A test should confirm that a true value toasts and navigates once and that the reset prevents a repeat.